The sponsor avatar in RedPacketOpenDialog is loaded through Glide calls with unclear one-letter names such as g.b(...).a(...). Readers cannot tell what each step does. The avatar loading should read as plain Glide usage, with the same circle-cropped result, matching the other dialogs and adapters being tidied.

Today the dialog imports com.bumptech.glide.g. When sponsorImg is non-empty, it calls g.b(mContext) and then three .a(...) steps. Those steps pass the full URL from ImageUrlUtils.toFullUrl, a CircleCropTransformation, and avatarView. The names say nothing about which call loads, which transforms and which binds the target. So I'm switching to the named Glide API: Glide.with(mContext).load(...).transform(...).into(avatarView). The import changes accordingly. The StringHelper.isEmpty guard stays as is, so an empty path still loads nothing, and no placeholder is added here.

I'm keeping the existing call order and arguments rather than restructuring. Other dialogs and adapters, such as RedPacketOpenDialog2 and InviteGuideDialog, are getting the same rename, so this one should match them. I still need to check that the Glide version on the classpath really exposes with, load, transform and into under these names. Then I'll confirm that nothing else in this file uses g. A check should confirm the avatar still shows circle-cropped for a non-empty sponsorImg and stays untouched when the path is empty.